The zone add-closure fails to compile. It declares an unbounded type parameter and passes it to `SecurityDeviceViewMode<T>`, which probably requires its type argument to be a data-binding type. The security-device view-mode helpers need to build again with correct generic bounds.

`SecurityDeviceViewModeAddZoneClosure<T>` takes a `SecurityDeviceViewMode<T>` along with an `EditText`, an edit flag and a zone id, and acts on click. Its `T` has no bound. The sibling closures are getting a `T : ViewDataBinding` bound in the same pass, so `SecurityDeviceViewMode` probably declares its parameter with that bound. If so, an unbounded `T` here is rejected as a type-argument mismatch. I will add the same `T : ViewDataBinding` bound and import `android.databinding.ViewDataBinding`.

A star projection such as `SecurityDeviceViewMode<*>` is another option, and `SecurityDeviceViewModeInitAdapterClosure2` uses it. I keep the bounded generic instead because this class already has a type parameter. That keeps it consistent with the delete and init-adapter closures, and call sites that pass a concrete viewMode can still infer `T`. The click logic stays as it is. The real check is that the module compiles and that the places constructing this closure still infer `T`. Those call sites still need a look.